On the add-drama screen, typing a non-numeric episode or season brings up the "invalid" alert twice. A season typed with spaces around it, such as " 3", is rejected even though the episode field accepts the same input. Each bad entry should show one alert, and padded seasons should be accepted.

Right now, when Integer.parseInt fails for the episode, the catch block calls showDialog with Invalid_Episode. The value then stays at -1, fails the 1 to 999 range check and drops into the else branch. That else branch probably shows the invalid-episode alert again, so the user gets two stacked dialogs. The season field works the same way with its 1 to 99 check. Season also has a separate problem. The emptiness test uses editedSeason.trim(), but the parse runs on the untrimmed string, so whitespace around a valid number throws an exception.

I'm dropping the dialogs from the catch blocks and leaving the range check's else branch as the one place that reports bad input. Keeping the catch dialog and guarding the else would mean two paths producing the same message. I'm also trimming before parsing the season, and updating the comment to say that unparseable input ends up in the else branch. The edit screen needs the same fix. A test should enter text such as "abc" for the episode and for the season and check that exactly one alert appears. It should also check that " 3" is accepted as a season and that an empty season still passes.